The win dialog code is hard to follow because its method, builder and field names are cryptic single letters. Anyone reading or changing how the "you won" dialog is built has to guess what each call does. The goal is descriptive names with unchanged behaviour.

Today `DialogHost.S()` builds the win dialog. It creates an `e.j_2` from `j()` and casts `builder.c` to `e.f_2`. It then sets `d` from `R.string.you_won` and `f` from `win_message`, which is formatted with the board's `rawScore`, `playerName` and `moves`. It wires `builder.d` to play_again with `RateDialogListener(this, 1)` and `builder.c` to close with `RateDialogListener(this, 0)`, and returns `builder.a()`. The calls read as a title, a message, positive and negative buttons, and create. I am naming them that way: `onCreateDialog`, `getActivity`, `AlertDialogBuilder`, `AlertParams`, `title`, `message`, `setPositiveButton`, `setNegativeButton` and `create`. Because `params` is typed, the cast goes away.

This only works if the same names are used everywhere. `NewGameDialog`, `GameplayFragment`, `BoardView` and `ShowResultsRunnable` all build dialogs or touch fragment internals the same way, so they are renamed together. I still need to confirm that the `DialogFragment` base declares `onCreateDialog`, so the `@Override` still binds. The listener codes 1 and 0 and all the strings stay the same. A test should show the win dialog with the same title, formatted message and buttons, and check that each button triggers its listener code.